The moments screen, and several other activities, reach layouts, strings, view ids and menus through hand-written AppResources wrapper classes instead of the app's generated R class. There are at least two such wrappers, one in merchant.resources and one in merchant.res, and they disagree on naming (LayoutRes/StringRes/IdRes versus layout/string/id). Every lookup has to be checked against whichever wrapper a file imports. These activities should refer to resources through com.wn.merchant.R the standard Android way, so ids come straight from the build and the code reads consistently. Screens must behave as before.

MomentActivity imports merchant.resources.AppResources and uses its nested holders for every resource it touches. It uses LayoutRes.page_moment_list for the content view and StringRes.moment_tab for the title. It uses IdRes.inline_message_composer and IdRes.moments_list for findViewById, and MenuRes.menu_moments for the options menu. IdRes.action_compose and IdRes.action_settings are compared against the selected item id. StringRes supplies the toasts for a failed moments load, the server error with its code, and an empty reply, plus the moments_pictures title passed to the slideshow. None of this logic is wrong. The trouble is the indirection: each constant only works if the wrapper mirrors the generated ids correctly, and nothing in this file guarantees that.

The wider need shows up in the neighbouring activities. MomentThreadsListActivity and MerchantVouchersListActivity import merchant.res.AppResources. PublicMessageListActivity imports merchant.resources.AppResources. Their nested names differ too: the threads list uses lowercase layout, string, id and drawable, while the others use LayoutRes, DrawableRes, DimenRes and the like. Two parallel wrappers with two naming schemes make it easy to mistype a reference or to point at a holder that drifts from the real ids. The resource names themselves already match R's member names, so the generated class can be used directly.

I'm replacing the import with com.wn.merchant.R in each file and mapping each holder onto its R counterpart. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, and MenuRes becomes R.menu. DrawableRes and DimenRes in the other files become R.drawable and R.dimen. I could instead merge the two wrappers into one, but that would still leave a hand-kept mirror of the build output. Going to R removes the mirror and matches ordinary Android practice. Every resource name stays the same, and only the holder changes, so layouts, menus and strings resolve to the same assets.

On edge cases, onOptionsItemSelected compares ids with == in an if/else chain rather than a switch. That works whether or not the R.id fields are compile-time constants, so the chain can stay as it is. The action_settings branch does nothing and still returns true. The fallback to super.onOptionsItemSelected is kept for other items. I need to confirm that every name I reference, such as replay_content and moments_list_loading_fail, really exists as a resource. If one does not, the build fails rather than the app misbehaving at runtime, which is the outcome I want. The app's package is probably com.wn.merchant, but I should check that R is generated there before relying on the import.

The same substitution has to run through every activity and helper that still imports either AppResources class, not only the ones named here. After that I'll search for remaining references to merchant.resources.AppResources and merchant.res.AppResources. If nothing uses them, the wrapper classes can probably go, but only once that search comes back empty. Until then I leave them in place so unrelated code keeps compiling.

For verification, the key check is that the project compiles with no leftover AppResources references. Beyond that, an instrumentation or smoke test should open MomentActivity and confirm the moments list and the hidden inline composer are found. It should confirm the menu inflates and that choosing the compose action starts MomentComposerActivity with the moment id extra. A failed load should show the moments loading-failure string. Similar checks on the threads list, public message list and vouchers screens would confirm their layouts and placeholder drawables still resolve.